Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode, and in one place a comment has to explain that 0 means private. Readers should not have to know that convention. The code should state its intent through the named private mode, and tests should read the stored registration token the same way the app writes it.

Today the Firebase tests read the "ah_firebase" preferences file with a literal 0 as the mode. MyFirebaseInstanceIDService writes that file with 0 plus a comment saying mode 0 is private to the app, and SuccessPayment opens its preference_key file with 0 in two spots. The value is correct but the meaning is hidden. So I am swapping each literal for the named private mode. In the activity and the service, MODE_PRIVATE is inherited from Context, so the comment becomes redundant and I can drop it. The tests are not Context subclasses, so they need the Context import and Context.MODE_PRIVATE. UserSignUpTest seeds regId the same way and gets the same treatment.

Behaviour does not change, since the constant equals the old literal. While I am in SuccessPayment I also tidy the comparison of appIsRunned with false into a plain negation. The existing tests are enough to pin this down: the refresh test still expects "token-a1" to be stored under regId, and the failure case still expects null.